The country-code picker on the register screen shows Myanmar as "+0095" and Japan as "+0081". After choosing one, those malformed codes are filled into the phone prefix. They should read +95 and +81, like every other entry in the list, so users in those countries can register with a valid dialling code.

In DialogUtil the picker keeps two parallel arrays. `labels` holds the display text and `number` holds the prefix written back when a row is picked. The last two entries in both arrays carry a stray "00" after the plus, so "缅甸(+0095)" yields "+0095" and "日本(+0081)" yields "+0081". An international code is either "+" or "00", never both. The fix is to correct those literals in both arrays together, keeping the order and count unchanged so the indexes still line up. Reformatting the labels from the numbers would be a bigger refactor than this needs. Australia's label has a leading space, which is a separate issue, and I leave it alone.

For the test, ChoiceRegisterTest should open the dialog from tv_country_num, turn the first NumberPicker to "日本(+81)", press 确定, and assert that the field reads "+81". That requires making `firstPicker` and `pick` in ChooseBookAddressTest package-visible so they can be reused.